In the mock service API, the terms detail and terms agreement update calls always hit the "t001" terms, whatever terms ID the caller passes. Agreeing to terms also goes out as a GET when it should be an update request. Each call should target the requested terms and use the right HTTP method, so other terms can be fetched and agreed to.

Right now getMockTermsDetail and updateMockTermsAgreementResult take a termsId with @Path("termsId"), but their URLs are fixed to "/terms/t001" and "/terms/t001/agreement". Neither URL has a {termsId} placeholder. So the argument never reaches the request, and Retrofit probably rejects the method at call time because the URL has no placeholder for a @Path parameter. The update method is also a @GET carrying a @Body, which Retrofit does not allow on a GET. My fix is to put {termsId} in both paths and make the update a @PUT, since it sends a ReqTermsAgreement body to change existing agreement state.

PUT is a guess, so I still need to check whether the mock server expects PUT or POST on that route. I also need to make sure PUT is imported in this file. A test should check that getMockTermsDetail("t002") builds a GET to /terms/t002. It should also check that the update sends a PUT to /terms/{id}/agreement with the serialized body.